The ad-preload listener calls a method on DramaPlayPresenter under a casing that does not match the presenter's actual method, so the project no longer compiles. The three resume paths (after preload, after an ad, after a skip) must call the presenter again, so playback unlocks and resumes.

In PreloadAdListener, resumePlayAfterPreload, resumePlayAfterAd and resumePlayAfterSkip all delegate to presenter.preloadUnlockShowKpa(activity). The presenter's method is spelled preloadUnLockShowKPA, with a capital L in "UnLock" and "KPA" in capitals. That name is probably fixed by other code. Kotlin names are case-sensitive, so these calls don't resolve and the build breaks. I'll point all three calls at preloadUnLockShowKPA. Renaming the presenter method to match the listener is the other option, but it would ripple into every other caller, so I adapt the listener.

The behaviour stays the same. Each path still passes the same activity to one presenter call, and the three paths still do identical work. I should search the project for any other leftover preloadUnlockShowKpa references. A compile check is the main guard. A simple test could verify that each resume path invokes preloadUnLockShowKPA exactly once with the given activity.